In the bill view screen, the request codes passed to the tax-invoice customer-info flow are bare 0 and 1, and a comment has to explain them in onActivityResult. I want them named so the issue/edit result handling is self-documenting and harder to break.

Right now issueTaxInvoices passes the literal 0 and editTaxInvoices passes the literal 1 as the request code to TaxInvoiceCommon.issueTaxInvoices. onActivityResult then matches 0, 1 inside its RESULT_OK branch and calls onRefresh(). That link is documented only by a comment that spells out what the numbers mean. If someone changes one call site, or another flow in this activity starts using 0 or 1, the refresh logic goes wrong with no warning. The call sites and the handler also have no shared symbol tying them together.

I'll add two named request codes, REQ_CUSTOMER_INFO_ISSUE_TAX_INVOICES and REQ_CUSTOMER_INFO_EDIT_TAX_INVOICES, and use them at both call sites and in the when branch. I'll trim the comment to match. Keeping the values 0 and 1 keeps behaviour the same. Before choosing them I should check that no other startActivityForResult call in this class already uses those numbers. Behaviour should not change: finishing an issue or an edit with RESULT_OK still refreshes the bill, and other request codes are still ignored. A test could pin down that both codes trigger onRefresh().